Dependency lookups are spread across several service-locator entry points: AppComponent2, ComponentProvider, and getDaggerAppComponent. The goal is to have every call site, including the wallpaper URL resolver, read from the single AppComponent. That way there is one source of truth for the current server and the other dependencies.

WallpaperUrlResolver gets the active server on each invoke through AppComponent2.get().serverHolder().currentServer(), then picks the URL from the action. The comment says it is read on every call so that a server change applies to the next download, and that behaviour has to stay. The trouble is that AppComponent2 is one of several parallel locators. Other files use ComponentProvider or getDaggerAppComponent for the same job, so the places that read or write the server can drift apart. PingTask saves the chosen server through AppPreferences, which makes AppPreferences probably the authoritative store.

I'm switching to ComponentHolder.getComponent().getAppPreferences().getServer() and keeping the read inside invoke. I'm not caching it in a field, because that would defeat the per-call refresh. ComponentHolder is package-private today, so it needs to become public along with getComponent. The other files that use AppComponent2, ComponentProvider or getDaggerAppComponent move over at the same time: FileResolver, BaseWallpaperActivity, PingTask, ServerListActivity, and the fragments. MainScreenTest also has to go through ComponentHolder.

I still need to check that getServer() can be null before a ping completes, and that serverHolder() gave the same value. A test should change the server in preferences between two invocations and confirm that the second URL uses the new base.